Several local variable names in the forward-receiver selection fragment say the wrong thing. The value read from column 4 of the contacts cursor is a raw contact id, but it is held in a variable called addressId. The view returned from onCreateView is called holder. The deduplicated collection is called retour. Anyone reading the code, especially the email-row branch that builds MimeData, can be misled into thinking a real address id is passed through. The names should say what each value holds. Behaviour must not change at all, and the neighbouring fragments are being cleaned up the same way.

The fragment's onCreateView sets pendingTag, calls super.onCreateView, stores the result in a local named holder, sets the title, list title and filter hint, and returns that local. The name holder suggests a ViewHolder pattern, which this is not. The returned value is just the inflated root view. Renaming it to view fixes the misreading with no effect on what is returned.

The more important name is in the cursor loop. A comment already states that column 4 is RAW_CONTACT_ID and that it becomes the raw contact id of both the name data and the email data. Yet the variable is addressId, declared next to id and contactId. In the structured-name branch it is assigned to structuredName.rawContactId. In the email branch it is passed as the second argument to the MimeData constructor, right after id, which is the row's own id. Someone reading addressId in that constructor call could easily think an address id is being passed, or mix it up with id. Calling it rawContactId matches the column, the comment and the field it feeds. It also matches the sister fragment MessagesSelectContactFragment, which reads the same column into a local named rawContactId. I considered leaving the name and only extending the comment, but the comment already says the right thing. The name is the part that contradicts it.

In the dedup step, retour receives the result of collecting the stream into a SortedContactSetSupplier collection, and contactList is then rebuilt from it. deduplicated describes the result. The try/catch stays exactly as it is. If collection throws, the error is logged and the unfiltered contactList still goes on to the later sort, as the existing comment says. That behaviour is out of scope, and a rename must not touch it.

The edge cases are purely lexical. The new names must not clash with fields or other locals in scope. rawContactId is a field on StructuredName, but here it appears only as structuredName.rawContactId, so the local and the field stay distinct. I also need to check that view does not shadow anything in onCreateView that is used after the super call. The references there are titleView, listTitleView and filterEditText, all fields, so view is free. Every use of each old name has to be updated, or the code will not compile, which at least makes a missed reference loud. The other files in this cleanup, such as FragmentObserver, GMailMessage and GmailBodyUtils, get the same kind of renames independently. Nothing crosses file boundaries here, because all of these are locals or parameters. The exception is GmailBodyUtils.pending, which is a public static field and needs its callers checked.

Tests cannot see local names, so the point is to pin down that behaviour is unchanged. A useful test feeds a cursor with name and email rows sharing a RAW_CONTACT_ID. It then asserts that the StructuredName and the email MimeData both carry that value as rawContactId, and that MimeData's first argument is still the row id. Asserting that duplicates are still removed after sorting would also catch an accidental swap in the dedup step.